The field names across the map-editing listeners are inconsistent and misleading. In the map image loader, the field called `editor` actually holds the map image button listener, not the game view, while elsewhere the same kind of thing goes by `dialog`, `form` or `editor`. A reader has to check each field's type to know what it is. I want one naming scheme across these classes: the game view is always the editor, the game holder screen is always the holder, and a back-reference to the creating listener is always the owner. Behaviour must not change.

Right now MapImageLoader keeps a final field named `editor` of type MapImageButtonListener and reaches through it to `editor.dialog` for everything. That covers the mapImageButton used as the parent of the size-warning and error dialogs, the mapImage, mapPreview and mapThumb byte arrays it fills with PNG data, and the mapImageField it reveals after hiding the button. The name suggests a GameView, which is what `editor` means in the neighbouring classes once they are cleaned up, so `editor.dialog` here reads as if it were a field of the view. It is really a field of the button listener. That mismatch is the whole problem.

The other classes in this group are being brought into line at the same time. MapDialog's GameView field goes from `dialog` to `editor`, and MapFileSelectedListener reaches it as `owner.editor`. MapRefreshListener's `form` and `action` become `editor` and `holder`. OpenMapListener2's `selectedMap` becomes `holder`. Under that scheme, a field pointing back at the listener that created the object is `owner`, as MapFileSelectedListener already uses. So I rename the loader's field and its constructor parameter to `owner`, and every access becomes `owner.dialog...`. I leave MapImageButtonListener's own `dialog` field alone. It names what it holds, and renaming it would spread the change further for no clarity gain.

This is a pure rename. The size bounds check, the three ImageIO writes, the order of assignments and the catch block that reports `String.valueOf(e)` all stay as they are. The field is package-private and final, so before finishing I need to look for any other class in the package that reads `editor` on a MapImageLoader. I would expect only MapImageButtonListener to construct it, but that still needs checking. I also want to make sure no stale `editor` reference remains inside the loader, where a leftover would simply fail to compile.

Since nothing observable changes, the main check is that the package compiles cleanly. A test that matters would feed the loader an image inside the allowed bounds and confirm that the three byte arrays end up on the owner's dialog and the button and field visibility swap. It would also feed an out-of-range image and confirm the arrays stay unset. Both should pass unchanged before and after the rename.